In the home scan device list, an async device-info lookup finishes after the row has scrolled away and been recycled. It then paints its icon and name onto whatever device the row now shows. Rows should only show their own device's icon and name, even while scrolling quickly.

In the current adapter, a ViewHolder starts a device-info lookup for the item at `pos`. The callback writes the icon URL, big icon URL and name into `bean`. It then calls `GlideShowImgUtil.showDefaultImgNoCache` on `iv_device` and `refreshDeviceName(pos)`. Because RecyclerView reuses holders, `iv_device` may already belong to another position by the time the callback runs. The stale icon and name then land on the wrong row.

My fix is to check `getAdapterPosition() == pos` once at the start of the callback and skip only the UI work if the holder has moved on. The data updates (`setIconUrl`, `setBigIconUrl`, `setDeviceName`, `mList.set(pos, bean)`) still run. That way, when the row is bound again, it gets the fresh info from the list. A fuller approach would be a per-holder request token or cancelling lookups on recycle. The single position check is smaller and fits the existing callback.

I should probably confirm that the callback runs on the main thread, since it reads the adapter position. A test should recycle a holder before the lookup returns. The new row's image and name must stay unchanged while `mList` still gets updated.